On the fast-scan screen, when junk is found (totalSize above zero), the cleaning animation never plays, so the user never moves on from the scanning state. The "cleaning started" announcement also goes through a helper with an unclear name instead of the app's standard EventBus, so subscribers may not receive it reliably. The screen should post the start event on the normal EventBus, play the animation, and then open the result page. An empty scan should still go straight to the result page.

When totalSize is above ZERO_VALUE, FastScanningActivity posts CleanStartEvent through c_2.b().f(...). It is unclear what that helper is, and it is not the EventBus default instance that other screens should share. It then launches a coroutine whose body only constructs FastScanningAnimCoroutine(this@FastScanningActivity) and throws the object away, so none of the animation logic runs. ScanningActivity has the same problem with ScanViewModelStarter and CleaningAnimator. I'll fix both screens the same way: post through EventBus.getDefault().post and actually call the helper. Here that means invoking the constructed object with (). This probably relies on FastScanningAnimCoroutine declaring a suspend invoke operator, and I still need to confirm that.

The helper is a separate class, so it needs to read scanDelay and totalSize and to call toResult2 when the animation ends. Those members are private today, so I'm making them public. That matches what ScanningActivity does for its own members, rather than moving the animation back into the activity. The coroutine stays in lifecycleScope, so destroying the activity still cancels the animation. toResult2 still navigates only while the lifecycle is RESUMED, and the non-positive-size branch still jumps straight to toResult2. A test should check that a positive totalSize posts exactly one CleanStartEvent on the default bus and that the animation runs through to the result page. It should also check that a zero size skips both the event and the animation.